Store requests are split between a separate sticker API accessor and the general store API, and some callers use an oddly named call type. Sticker, theme and emoticon requests should all go through one store API interface typed with standard Retrofit calls, so callers are consistent.

Today TrendingStickerFragment asks RequestManager for its sticker interface through getStickerApi() and calls getStickers(targetPage, 20) in two places. One place clamps -1 to 0 and the other repeats the stored page as-is. PopularStickerFragment does the same, and AllStickerFragment and StickerGroupView also go through getStickerApi(). Meanwhile theme and emoticon callers use getApi() but hold a call type whose name is unclear. The single store interface now declares every sticker request (getStickers, getStickersByLanguage, fetchStickerGroup) next to the themes and emoticons. So the separate accessor is redundant, and I switch these callers to getApi().

The page arithmetic, the 20-item size, enqueueing TrendingLoadCallback and addCall all stay as they are. Only the accessor changes. Whether getStickerApi() can be dropped from RequestManager still needs a look for other users. A test should confirm both trending paths still send the same page and size values as before.